The update download job reads its inputs and reports its outcome through fields and helper types whose names say nothing: the input map, the application context, the run attempt count and the success, retry and failure results are all reached through opaque members. The same goes for the update manager it talks to. This makes the download, checksum and retry logic hard to follow and easy to break. I want the job written against WorkManager's public worker API and the project's named update-installer types, with its behaviour unchanged, so that later fixes can be reviewed with confidence.

Right now the coroutine body for ApkDownloadWorker reads its input through worker.b.b, a tt1 whose backing map is a. It pulls "code" out of that map, and "url" and "sha256" through an a(String) lookup. It uses worker.appContext for the HTTP client and the files directory, and it checks worker.b.c against 2 to decide between retrying and giving up. The results it returns are zg4 wrapping tt1.b, yg4 and xg4, typed as ah4. Reading the flow, these plainly stand for a success with empty output data, a retry and a failure. The names just don't say so, and every reader has to rediscover that.

The worker is a ListenableWorker, so the public accessors already exist and I should call them. getInputData() gives the Data. getKeyValueMap() is the map behind it, so the Integer-only check on "code" behaves as before. getString() replaces a() for url and sha256, and both still fall back to "" when null. getApplicationContext() replaces appContext, and getRunAttemptCount() replaces b.c. On the result side, ah4 becomes ListenableWorker.Result, zg4 with tt1.b becomes Result.Success with Data.EMPTY, yg4 becomes Result.Retry, and xg4 becomes Result.Failure. Calling these directly is better than naming local wrappers around the odd fields. It ties the code to the documented contract instead of to member layout.

The update manager side gets the same treatment. The provider singleton I now reach is SslProviderCheck.INSTANCE. Its getUpdateInstaller(context) hands back an AppUpdateInstaller, whose installState is a MutableStateCell with compareAndSet, replacing kd7.o. The auto-install gate becomes manager.installStarted. The APK lookup is apkStore.getApkFile. The install and the failure report are manager.b() and c(code); those two names are still unclear, and they probably deserve better ones later, but I want the calls to match what the installer actually exposes. The local variable stays called updateManagers so that the rest of the body reads the same.

The logic itself must not move. The job still gives up unless code is positive, qh7.a0(url) is false and sha256 has 64 characters. Progress is still published only when the percentage changes. The state is still updated in a compare-and-set loop, and only to UpdateDownloading or UpdateDownloaded for the matching version code. Install still runs only if the re-read state is UpdateDownloaded and an APK exists for its release code. A plain download failure still retries. A checksum mismatch retries while the run attempt count is below 2 and fails from then on. The comment near that branch still names yg4 and worker.b.c, so it needs a look to match the new names.

Other places depend on these names. The installer class and its apkStore have to expose installState, installStarted, getApkFile, b and c as used here. The imports for androidx.work.Data and ListenableWorker are new in this file. Whatever else used the old provider accessors probably needs the same switch, and that still needs checking.

A test should run the worker with WorkManager's test helpers. A missing or non-Integer code, a blank url, or a sha256 that is not 64 characters should each give Failure. A digest mismatch should give Retry on attempts 0 and 1 and Failure on attempt 2. A download error should give Retry. A good download should give Success with empty data, move the install state to UpdateDownloaded for that code, and trigger the install only when installStarted is set and the APK file is found.